Several renaming actions crash or misbehave on ordinary input. Deleting extensions throws when a selected file has no dot in its name. Changing an extension matches only the end of the name, so "xmp3" counts as "mp3", and it can replace a whole dot-less name with the new extension. Hidden-style names that start with a dot lose track of their real last dot. Marking a file on an empty list, removing a saved extension when none exist, and opening the change form with no saved extensions all throw. Each of these should do something sensible instead of failing.

One of these failures traces back to lastDotIndex. It scans with indexOf(".", lastIndex+1) starting from 0 and only accepts a hit when newIndex>0. A name such as ".hidden.txt" finds the dot at index 0 first, which fails the test, so the loop stops and returns -1 even though a real extension dot sits further on. I want a leading dot to be treated as part of the name, not as an extension separator. Starting each search at Math.max(lastIndex+1,1) does this: the scan steps over index 0 and keeps the later dots, and a name like ".profile" correctly reports no extension with -1.

The delete-extension branch (priority 0 under case 6) calls substring(0, lastDotIndex(...)) on every selected non-folder entry. For a name with no dot that index is -1, and substring throws out of commandAction. A name without an extension has nothing to delete, so the right outcome is to skip it. Adding lastDotIndex(...)>0 to the existing condition does that. It is cleaner than catching the exception, which would also quietly swallow real rename failures.

The change-extension branch has two separate issues. It tests endsWith(oldExtension), so "xmp3" matches "mp3". And for a dot-less match the index is -1+1=0, so the whole name becomes the new extension. Requiring endsWith("."+oldExtension) fixes the false match and also guarantees a dot before the extension in normal names, so the old comment about replacing the whole name no longer applies. Separately, when oldExtChoice is empty, getSelectedIndex is -1 and getString throws. With nothing to choose, the form should simply stay open, so I return early before reading either choice.

Two more empty-list cases need the same kind of care. Near the file-list refresh, the fall-through from priority 0 calls fileList.setSelectedIndex(selectedIndex,true). On an empty list selectedIndex is -1, so I guard with selectedIndex>=0 and mark nothing. When removing a saved extension (case 3), extensionList.getSelectedIndex() on an empty list gives -1 and removeElementAt throws. Checking extensions.size()>0 first lets showCurrent rebuild the list as before. I also update the nearby comments so they describe the new behaviour rather than the throws.

For tests, the existing deleteExtension test is the natural place to cover the dot-less case. I add a "notes" file alongside "a.b.txt", "c.mp3" and the folder "sub.d/". After deletion the files on disk should be "a.b", "c", "notes" and "sub.d", so "notes" is untouched and the folder keeps its dot. The test then checks that the current screen's title is "Faylga kirish", which shows the flow finished instead of aborting. The change-extension path would also benefit from a case where "xmp3" stays as it is while "tune.mp3" is renamed, plus checks on a leading-dot name and the empty-list paths.